The ellipsis offset code and the ellipsis leading-margin span get their "is this line ellipsized" answer from a helper with an unclear name, `l6.h1_2.n`. That makes the guards hard to read and ties the code to an opaque dependency. Callers should instead use the Compose text layout helper, `TextLayout_androidKt.isLineEllipsized`, and keep the same behaviour on last lines, left-to-right lines and right-to-left lines.

Today `computeLeftEllipsisWidth` returns 0 unless `h1_2.n(layout, line)` is true, the paragraph direction is 1 and `getLineLeft` is negative. `computeRightEllipsisWidth` applies the same check before looking for direction -1 with `getLineRight` past `getWidth`. `EllipsisLeadingMarginSpan.drawLeadingMargin` returns early unless the line is the last one and `h1_2.n` holds. The code treats `h1_2.n` as "line is ellipsized", so I am switching the import to `androidx.compose.ui.text.android.TextLayout_androidKt` and calling `isLineEllipsized(layout, line)`. It takes the same (Layout, int) arguments, so every call site is a straight swap. I still need to check that it really has the same semantics as `h1_2.n`, probably via `getEllipsisCount > 0`. I also need to confirm it is reachable from here, since Kotlin `internal` visibility could block it.

All the surrounding conditions stay as they are. The inline comments still say "TextLayout_androidKt.n"; ideally they would say isLineEllipsized. Other files probably use `h1_2` too and need the same update. Tests should cover four cases: an ellipsized last line in LTR with negative left, the same in RTL with right past the width, a non-ellipsized line returning 0 from both methods, and a non-last line being skipped by the span.